Vector paths passed to `renderVectorPath` lose segments when they contain an absolute elliptical arc or any quadratic Bézier command: absolute quad, relative quad, smooth (reflective) quad, or relative smooth quad. These nodes drop into the catch-all branch and render nothing, and the pen position is not advanced, so later segments start from the wrong point. Icons and shapes built from SVG or vector-drawable data come out broken or missing pieces. All of these commands should draw correctly, following the usual path semantics.

Right now the `when` over `PathNode` in `renderVectorPath` handles moves, lines, cubics and the relative arc, which calls `addArcToPath` and then updates `currentX`/`ctrlX`. `PathNode.ArcTo`, `QuadTo`, `RelativeQuadTo`, `ReflectiveQuadTo` and `RelativeReflectiveQuadTo` fall through to `else -> {}`. The target path gets no segment for them, and `currentX`, `currentY`, `ctrlX` and `ctrlY` go stale. That breaks every command after them, relative ones most of all.

For `ArcTo` I reuse `addArcToPath` as the relative arc branch does. I pass the current point, the absolute end point (`arcStartX`/`arcStartY`), both radii, `theta` and the two flags, then set current and control to the end point. For the quads I use the target's `quadraticBezierTo` and `relativeQuadraticBezierTo` directly, and I record the control point in absolute coordinates so a later smooth quad can mirror it. The reflective variants follow the SVG rule. If the previous node `isQuad`, the control point is the reflection of the last control about the current point. Otherwise it equals the current point. In the relative form that comes out as a zero offset, so I pass the reflection as an offset of `currentX - ctrlX` and store `ctrlX` back as absolute. Using `previousNode.isQuad` and not a cubic check matters here, because a cubic's control point must not leak into a quad reflection.

Tests should check that a quad followed by a smooth quad places the reflected control point correctly in both absolute and relative forms. They should also check that a smooth quad after a line or cubic uses the current point, that an absolute arc ends at its given point, and that a relative command after each new node starts from the updated position.